The place picker's location code no longer builds on its own. The current-position routine relies on a locating-flag helper it cannot reach, and the steps that apply a picked point are not available in this file. Every way of choosing a point should again behave the same: store the point, its label and selection, clear errors, and optionally recenter the map.

locateCurrentPosition already finishes by calling setLocating(locating, false), but that helper is probably private to another file now, so this file does not resolve it. Sibling files are regaining the same kind of small private accessors (setBusy, readLat and so on), which points to one cause. I'll add private readSelection and setLocating here instead of widening visibility elsewhere, keeping each file self-contained. The selection logic also needs a single home. chooseLocation bumps the selection counter, writes latitude, longitude and label, clears the error and sets locating to false. Only when centerOnMap is true does it move the center to the point, set zoom to 16.0 and call viewport on the map view, if one exists.

Edge cases: with a null map the center and zoom state still update, so the view can pick them up once it exists. locationRequest is passed in but left untouched; I need to check that callers don't expect it to change. A test should pin down the selection increment, the cleared error and locating flag, and that the camera moves only when centerOnMap is set.